In the recommended products list, a row whose product has stock can still show the notify text and hide the buy icon. This probably happens after scrolling, when the row reuses a view that last showed an out-of-stock product. Stocked rows should always show the buy icon and never the notify text.

The bind code splits on isInStock. With stock, it calls showSoldOutState when realStocks is 0 and showOutOfStockState when realStocks is above 0. Without stock, it calls updateButtons, which probably toggles ViewIds.buyImage and ViewIds.notifyText. The two in-stock helpers probably never touch those views, though I still need to check. Because holders are recycled, a view last bound by updateButtons keeps its notify text when it is rebound for a stocked product.

I'll reset both views at the top of the isInStock path: buyImage visible, notifyText hidden. Then the sold-out and normal helpers apply their styling on top. Changing each helper is riskier because they may be called elsewhere. Calling updateButtons(false, …) might also change the added text. The reset also covers a negative realStocks, which matches neither in-stock branch. A test should bind a holder without stock and then rebind it with stock, for realStocks 0 and above 0, and check that the buy image is visible and the notify text is hidden.